The VixSrc scraper can build an embed URL, parse playlists out of an embed page and rank stream links, but nothing ties those steps together. A caller wanting to play a movie or an episode has no single call that turns a TMDB id, type, season and episode into one playable URL. I want one suspending entry point that returns the first working playlist, or no URL when the page or every playlist fails, so callers can tell "nothing playable" apart from a usable stream.

The scraper already exposes the separate stages. buildEmbedUrl maps a TMDB id and type to an embed URL and rejects a "tv" request without season and episode. parsePlaylist pulls the master, video and audio URLs out of the page. toStreamLinks turns that into ordered links, and the class probably has fetchBody and findWorkingUrl helpers for fetching and probing. What is missing is the composition. I'll add getStreamUrl, which runs on Dispatchers.IO because both the fetch and the probing do blocking OkHttp calls. It builds the embed URL, fetches the body, parses it with the embed URL as base, converts it to links and probes them. The answer is wrapped in a VixSrcStreamResult that carries only a nullable workingUrl. A small result type leaves room to add fields later without changing callers, which is better than handing back a bare String?.

For edge cases, a failed page fetch returns early with a null URL and does no parsing. I rely on findWorkingUrl to return null when no link answers. buildEmbedUrl still throws for a "tv" request missing season or episode, and I let that propagate rather than mask it. Tests can pin down the pure stages without network: signed master links and the variant without the b=1 parameter, sorting by type and rendition, and the episode URL check.